The intent classes such as BackupReset, BaiduMap, BaikeSchool and BaikeEntry take and return JSON nodes and optional values through types with unclear names (g6.k_2, s6.r_2, ml.OptionalValue) and call mapper methods like k() whose purpose cannot be read from the code. Callers cannot tell what to pass in or what they get back, and the code is hard to maintain. These classes should work directly with Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional, keeping the same read and write behaviour.

Right now BackupReset's static read takes a g6.k_2 and an OptionalValue<String>. Its write returns a k_2 and casts the result of IntentUtils.writeEntityType to s6.r_2. The nested setting and factoryReset types follow the same pattern. Each read builds an empty instance, and each write gets a fresh node from IntentUtils.objectMapper.k(). Nothing in this class tells a reader what these types are or what k() does. The sibling intent classes have the same problem, with more calls in them: u(...) to fetch a key, w(...) to test for one, J(value, key) to set one, and OptionalValue.b, a(), b() for the empty value, the get and the presence check.

I want these to read as the Jackson calls they stand for. JsonNode and ObjectNode replace the node types, createObjectNode() replaces k(), and com.xiaomi.common.Optional replaces OptionalValue. In the sibling classes, get and has replace u and w, set("key", value) replaces J with its arguments swapped, and Optional.EMPTY and isPresent() replace the old empty value and presence check. I could wrap the old types behind adapters, but that keeps the unclear names alive and adds another layer. Renaming in place is simpler. BackupReset has no slots, so its change is only in signatures, the cast and the mapper call.

This only works if the shared pieces agree, and I still need to check them. IntentUtils.objectMapper has to be a Jackson ObjectMapper so that createObjectNode exists. readEntityType must accept a JsonNode and an Optional<String>. writeEntityType must return something that can be cast to ObjectNode. The sibling classes also rely on readSlot and writeSlot taking and returning Jackson nodes. Callers of BackupReset.read and write elsewhere in the project need a look too, because the parameter and return types change. The cast in write has to stay, and it should point at the Jackson ObjectNode. In the other classes, the argument order of set is the easy thing to get wrong.

A test should pin down that BackupReset with a setting entity type and with a factoryReset entity type both write to an ObjectNode through write. It should also check that reading that node back with an empty Optional name gives the same entity type. A similar round trip for BaiduMap and BaikeSchool should confirm that slot keys still land under the right names. It should also confirm that absent optional slots still produce no key.